The deliver list screen for JuShuiTan still talks to the pull-to-refresh widget through short, unclear names (`u`, `E`, `h0`, `O`, `m`, `g`, `H`) and an import path that the refresh library the app now builds against no longer has. The screen should build and work against that library, using its readable header, footer, refresh and load-more API. Pulling down should still clear the list and reload page 1. Loading more should still fetch the next page, or show the end-of-list toast. The month-to-date filter must keep producing a valid start date.

Right now `initRefresh` sets a header through `refreshLayout.u(new h_2(this))` and a footer through `E(new b_2(this))`. It registers a refresh callback with `h0`, whose `m(j_2)` resets `delivers`, calls `fetchPage(1)` and then `controller.H()`. It registers a load-more callback with `O`, whose `g(j_2)` works out the page count from a page size of 10, either toasts or calls `fetchPage(page + 1)`, and then calls `controller.g()`. The imports point at `com.scwang.smartrefresh.layout` subpackages with unclear single-letter names, plus `e.k.a.a.h_2` for the header. None of this resolves against the `com.scwang.smart.refresh` packages the app is moving to, so the class needs porting.

I map each call to its named equivalent. The header and footer become the library's classic header and footer. `h0`/`m` become `setOnRefreshListener`/`onRefresh(RefreshLayout)`. `O`/`g` become `setOnLoadMoreListener`/`onLoadMore(RefreshLayout)`. `H()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`. Apart from those finish calls, the bodies of both callbacks stay exactly as they are, so the paging rule and its comment about a page size of 10 still hold. I write the load-more listener with its fully qualified name, the same way the old code qualified `i.b_2`, to match the sibling activities getting the same port. `CustomerOrderStatisticActivity` gets identical mappings, so the screens stay consistent.

There is one side fix in `initData`-style date setup. `DateUtils.getYear()` is assigned to a `String year`, and with the utils version now in use it probably returns a number. Appending `+ ""` keeps the local a String with no other edits, and it matches what the customer-order screen does with `getCurrentYear()`. `String.valueOf` would work too, but consistency with the sibling change wins. `getMonth()` is left alone, since it is already a String. Outside this file, the layout XML that declares the `SmartRefreshLayout` view probably still names the old package, and that needs a look. The Gradle dependency also has to pull in the header and footer artifacts.

A test should pin down the following. A refresh empties `delivers`, requests page 1 and ends the refresh animation. A load-more past the last page, such as page 4 with totalCount 25, only shows the toast, and a load-more within range requests `page + 1`. Both paths end the load-more animation. With `isDate` at "2", the start date begins with the current year as text.